The FileInfo helpers carry odd numeric suffixes: init7, getVideoInfo2 and getFileInfo2. No other variant exists that the number would tell them apart from, so the names only confuse callers and readers. I want plain names: init, getVideoInfo and getFileInfo. Every caller across the app should use the new names, and behaviour must stay exactly as it is. This is a pure naming cleanup so the API reads naturally.

FileInfo exposes init7(Context), which loads the localized strings and sets the initialized flag. It also exposes getVideoInfo2(File), which tries the cache and then snapshot info and returns "" if both miss. The third is getFileInfo2(Context, File). It is unclear why they carry these suffixes. In the code there are already hints toward the plain names: the log line in getFileInfo2 says "getFileInfo()...", and the launcher logs "FileInfo.init OK" right after calling init7. So renaming to init, getVideoInfo and getFileInfo makes the code match what it already says about itself. I'm renaming rather than adding aliases, because keeping both names would leave the noise in place. The doc comment on initialized names init7, so it needs updating too. Before taking the names I still need to confirm that FileInfo has no existing init, getVideoInfo or getFileInfo overload with the same parameters that would clash.

Every caller has to move in the same change or the build breaks. The media-info dialog inside FileInfo itself calls these methods, and so do OperationActivity (two places), GoWebsiteListener, VideoView, ConsoleActivity, and PlayerLauncher's init. A project-wide search for the old names should come back empty afterwards. getAudioInfo is untouched. Nothing in the method bodies changes, so a test only needs to show that the renamed methods still return the same info text as before. It should also show that formatAge still returns "" until init succeeds.